The cart summary card shows only a title and body text, with no visual. Other empty and summary states across the app are getting illustrations. The cart summary should show an illustration above its title, so the screen reads consistently with them.

CartSummary currently renders a centered Column, padded by 24.dp, that holds the title text, an 8.dp vertical spacer and the body text. Nothing visual anchors the card. Sibling screens are gaining illustrations: the message center empty state passes one into its shared component through an illustration slot, and the unified search stores button gets a leading icon. This composable has no such slot. It builds its own Column, so I can put an Image straight in as the first child and leave the Column's arrangement alone.

I'll load R.drawable.cart_summary_composable through painterResource. It gets a null content description because it is decorative and the title already carries the meaning, and a 64.dp size to match the message center illustration. I need imports for Image and painterResource. The size modifier is probably already imported, but I should check. The drawable must exist in resources. A test could confirm the title and body text still show, and a screenshot test would catch the image's placement.